The tag models now expose their shared settings (order, whether a selection is required, and the active, inactive and text colour strings) as Kotlin properties rather than getter functions. The tag container that wraps a tab or tag still declares these as getter functions and reads its tag and parent the old way, so it no longer fits those interfaces. I want the container to expose the same values as properties, with the same fallbacks as today. That way the tag tree builds again and callers read a container the same way they read a tag.

TagContainer wraps an optional tag, self, plus an optional parent container. Today it overrides getId(), getOrder(), isSelectionRequired() and the four colour getters as functions, each delegating to self through the matching getter. The fallbacks are -1 for the id, Int.MAX_VALUE for the order, and null for the colours. Selection is required when self or any ancestor requires it. The init block uses the id to decide isChecked against usersSelectedTags, and sorts children by subtracting their getOrder() values. getParentId() also reads the parent's id through getId().

The shared tag settings have become properties. BaseTagImplementation now declares override val order, isSelectionRequired, activeColorString, inactiveColorString, activeColorForTextString and inactiveColorForTextString. That means the interfaces behind them declare properties too, and the container's function overrides no longer match them. The id probably moved to a property the same way, because the container has to read self?.id. So I turn each override into an override val with a custom get() that keeps the current delegation and fallback exactly. I use a getter rather than a value stored at construction so every read still goes to self and, for isSelectionRequired, walks up the parent chain as it does now. That keeps the behaviour identical to the functions.

Not everything moves. allowsMultipleSelections() stays a function, because BaseTagImplementation still overrides it as one. getParentId() and getTitle() are the container's own members, not interface members, so they keep their form and just read parent?.id and self?.getTitleByLanguage. Inside the class, the isChecked computation and the children comparator switch to the property reads. Kotlin callers elsewhere that call getId(), getOrder(), isSelectionRequired() or the colour getters on a container or a tag need updating and still need a look. Java callers probably keep working through the generated getters.

A test should check these cases:
- A container with no tag reports id -1, order Int.MAX_VALUE and null colours.
- Children still come out in ascending order, with tagless ones last.
- isSelectionRequired is true when only an ancestor sets it.
- isChecked is true only when the tag's id is in the selected list, including the -1 case for a missing tag.